Opening PremiumFeaturesDialog with its no-argument constructor does not give the same dialog that main() opens. It does not come up on the controller that main() uses, so the feature table is not filled. Failures in the dialog's actions are also only printed to the console, so the user is never told. The default constructor should behave like main(), and failed operations should be reported in an error dialog.

Today the no-argument constructor only calls init(). It never gets an adapter helper, so it probably does not load the features the way the helper-based path does. The simplest fix is to delegate with this(new AdapterHelper(new SASAdapter())), which is the same controller that main() works with. I prefer that over copying the helper setup into init(), because every entry point then follows one construction path. In the same class, several catch blocks only print the stack trace, and one catch block is empty. I want each of them to show a JOptionPane error built from the OPERATION_FAILED_MSG and OPERATION_FAILED_TITLE resources, so a failure can be seen by the user.

For the test, the existing open(String...) helper builds the dialog inside invokeAndWait on a separate opener thread and then waits for it to show. I split out an open(Runnable) overload that runs any caller's code on the event thread in the same way. The old helper then becomes a thin wrapper, and the default constructor can be driven through the same path. The new check reuses the adapter state the test already set up and asserts two rows in featureTable. It relies on that state still being in place, and on the delegating constructor showing the dialog itself. I still need to confirm that second point.